The dashboard view model has no access to the free-trial eligibility use case. Its import and constructor parameter are commented out as "held out until P11", and so is the matching wiring in the provider. Now that the use case exists, the dashboard should receive it through injection like its other dependencies.

Right now DashboardViewModel's @Inject constructor goes straight from dailyInspirationRepository to amplitudeAnalyticsManager. The FreeTrialEligibleUseCase import and the freeTrialEligibleUseCase parameter are wrapped in "held out until P11" block comments. The hand-written SwitchingProvider mirrors this. It comments out the lookup through component.freeTrialEligibleUseCaseProvider and leaves the argument out of the constructor call. Both sides have to change together: the constructor signature and the provider's positional argument list must line up, or the build breaks.

I uncomment these blocks instead of rewriting them. The parameter goes back in its original slot, between the daily inspiration repository and the amplitude tracker, and the provider passes freeTrialEligibleUseCase in that same position. I still need to check that freeTrialEligibleUseCaseProvider really exists on the component and returns the right type, since the provider casts it. A test should build the view model through the provider and confirm that construction succeeds with the use case injected.